Two problems in the HD music controller. First, its teardown leaves some message receivers registered: the AI status one, the sleep album one, and the bedtime story one. They can keep firing after the controller is gone. Second, when an AIS audio list is loaded, the music items are built with the previous play mode, not the newly requested one. The playlist should reflect the mode the user just picked.

The teardown method unregisters receivers for theme detail, lib audio, and daily listen. It does not release aiStatusListener on "im_ais_status", sleepAlbumListener on "/hd/sleep/album/get", or bedtimeStoryListener on "/hd/theme/detail/get". Those listeners probably keep a reference to the controller, so events can still reach it after it is destroyed. I'll add matching unregister calls next to the existing ones. One point needs care: bedtimeStoryListener shares "/hd/theme/detail/get" with themeDetailListener. That's fine only if unregisterReceiver removes by the listener object and not by topic, and I still need to check how the looper does this.

In the AIS audio handling, generateBBMusicItemListWithAisAudio is passed curPlayMode. That field is only set to playMode on the next line, so the item list is built with the stale mode. The fix is to pass playMode directly. That keeps the existing order, where the state is assigned after the list is built. A test should load an AIS list with a play mode that differs from the current one and check that the generated items carry the new mode. A second test should check that no listener gets callbacks after teardown.